The open single-chat screen listens for the "SINGLE_CHAT_MESSAGE" broadcast system-wide. Any other app on the device can send that action and make a made-up message appear in someone's chat, or send it with no message at all. The chat screen should only react to messages our own app delivered from the long connection. Broadcasts from outside the app must never add rows to the conversation.

Today Back_kk3_operation saves an incoming kk=3 message and hands it to LongLeank.single_memorydeal. It then calls ct.sendBroadcast with a "SINGLE_CHAT_MESSAGE" intent carrying package_msg under "message", plus a separate "brasalixSingelChat" broadcast for the old conversation list. ChatActivity_for_Single registers its messageReceiver with a plain registerReceiver, so anything on the device that sends that action reaches it. I could guard this with a custom permission or an explicit package. Both sender and receiver live in one process, though, so LocalBroadcastManager is the simpler fit. It keeps the intent in-process and needs no manifest changes. I'll switch the send in Back_kk3_operation and the register in the activity, and update the class comment to say the broadcast is app-internal. I'll leave "brasalixSingelChat" as it is for now; whether it needs the same treatment needs a separate look.

The unregister in the activity has to go through the same LocalBroadcastManager. Otherwise the call throws inside the surrounding catch and the receiver silently leaks. The test should open a chat, then send both a forged intent with a "message" map and a bare intent with no extras through the application context. After idling the main looper, it should assert that the chat has zero rows. LocalBroadcastManager holds a process-wide singleton that keeps each test's receivers. The test base's teardown should clear its mInstance field by reflection so screens from one test don't receive the next test's broadcasts.